The format attribute inspection misses conflicts and duplicates when a value has spaces after the commas. For example, "sub, superscript" is not reported as a conflict, and a style repeated with a leading space is not reported as a duplicate. Users often put spaces after commas. The checks should catch the same problems whether or not there is whitespace around each part.

Right now the conflict check looks up the partner style of checkConflicts in valueList as-is. The duplicate check feeds the raw valueList items into dupeDetector. The conflict comment even says "sub, superscript" does not match because of the space before the second name. So whitespace around commas is treated as part of the style name. " superscript" never equals the map entry, and "bold" and " bold" count as different items. The fix is to trim each part before comparing, in both places. checkConflicts and checkIfDuplicate are probably already trimmed by the caller, but that still needs a check. If they were not, conflictingStyles.containsKey and knownDupes.contains would fail in the same way.

I am trimming locally at the point of comparison rather than changing how valueList is built. Other code may use the raw parts for text ranges or for the removal fix, and I don't want to shift those. I'll update the conflict comment to say that spaces no longer matter. Tests should cover "sub, superscript" being flagged on both sides, and "bold, bold" and "bold,bold" both being reported as duplicates.